On Android 13 and later, the photo picker screen asks for video access even when the picker is set up for photos only. A user who only wants to pick images gets a video permission prompt that makes no sense to them. If they deny it, the albums never load, because the screen waits for both media grants. The picker should request the video permission only when video selection is enabled, and it should load albums as soon as the permissions it actually needs are granted.

There are two places in PhotoFragment that handle media permissions on SDK 33 and above. The first collects the missing permissions into missingPermissions and launches requestMediaPermissionsLauncher with all of them. If nothing is missing, it calls albumCollection.loadAlbums. The second asks for one grant at a time through AppPermissionUtils.requestPermission. A grant re-enters the method so the next permission gets checked. Both places check READ_MEDIA_VIDEO with no condition, so a photo-only configuration still asks for video access. If that grant is denied, the flow stops and loadAlbums is never reached, even though enablePhoto alone doesn't need video.

The simplest fix is to guard the READ_MEDIA_VIDEO check with enableVideo in both places. When enableVideo is false, the video branch is skipped and the flow continues as if that permission were granted. I'm not touching the READ_MEDIA_IMAGES checks. They could be guarded by enablePhoto in the same way, but a video-only picker probably still reads image-related media or thumbnails, so I'd rather not change that without checking. The comments that say albums load only after both permissions pass need rewording to say "the needed" permissions.

Edge cases: with enableVideo true, behaviour should not change at all, including the denied-state bookkeeping through AppPermissionUtils.savePermissionState. Tests should cover SDK 33 or higher with enableVideo false and only READ_MEDIA_IMAGES granted. In that case no request is launched and loadAlbums is called with enableVideo false. The sequential path should also not prompt for video. With enableVideo true and video missing, the video request should still happen.